Several RecyclerView adapters name their per-row item variables misleadingly. In the menu adapter, a ProductCategoryResult is called dashboarProductModel. Other adapters use names like dataSnapshot for a Remark, listCoupon for a TopOffer, and Check for a "fromActivity" value. The names should say what each value really is, so readers don't mistake its type or purpose. Behaviour must not change.

In onBindViewHolder of Menu_Adapter, the row's ProductCategoryResult is held in a local called dashboarProductModel. It supplies the text from getCategory(). The click listener captures it and passes getId() and getCategory() to According_menu. That call goes to ProductCategoryActivity, or otherwise to SubProductListActivity. The name probably comes from a dashboard adapter and says nothing about categories. I'll rename it to category, which fits the getCategory() calls. It has to stay effectively final, because the anonymous OnClickListener captures it.

The same cleanup applies to the sibling adapters. ProductCategoryAdapter's ListCategory becomes category, NotificationAdapter's Remark becomes remark, and OfferFragmentAdapter's TopOffer becomes topOffer. SimilarPoductAdapter's item becomes similerProduct, and its Check field and constructor parameter become fromActivity, matching the bundle key. A constructor parameter rename doesn't affect callers. Each rename is local, so no other code needs touching. There is nothing new to test. The existing checks are enough if it compiles and the category text and the According_menu arguments stay the same.